Several places in the room screens set up views with bare integer literals where Android has named constants: layout params built as (-1, -1) or (-1, -2), an over-scroll mode of 2, a mixed-content mode of 2 and a cache mode of -1. Some of these carry comments explaining what the numbers mean, and some carry none. Readers have to know or look up the framework values to follow the code. The goal is for these calls to say what they mean directly, with no change at all in how any view is sized or how the resize web view behaves.

In the default branch of ResizeWebViewRunnable.run, the web view's container params are built as FrameLayout.LayoutParams(-1, -1). When the builder has no web view yet, the new DWebView gets setOverScrollMode(2). Its settings get setMixedContentMode(2) and setCacheMode(-1). Each literal has a comment saying what it stands for. That tells me the numbers are known and only readability is missing. The same pattern shows up in RoomRootConstraintLayout (-1, -2) and in three ConstraintLayout.LayoutParams(-1, -1) calls in the popup code.

I'm swapping each literal for the framework constant with the same value: MATCH_PARENT, WRAP_CONTENT, View.OVER_SCROLL_NEVER, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and WebSettings.LOAD_DEFAULT. Behaviour stays identical, because these constants equal the numbers they replace. I could keep the literals and just comment every site consistently, but comments drift and can't be checked by the compiler. Named constants make the comments that only translate numbers redundant, so I'm dropping those. Where a comment says something extra, such as HTTPS pages loading HTTP images and media but not HTTP scripts, or the cache following HTTP headers, I keep that part. The Java file needs an import for android.view.View. WebSettings and FrameLayout are already imported there. In the Kotlin files I'm qualifying the constants through the LayoutParams class each call already uses, so I don't have to check for new imports.

The risk is picking a constant whose value differs from the literal, for example confusing the mixed-content modes or the cache modes. So I'm matching each one against its old comment. No new logic exists to test. A quick check that the resize web view still fills its container and the popups still cover the parent is enough.